The track-info callbacks in the audio screen reach into the activity through static helpers on Audio239576 that take the activity as an argument, and their names do not say what they do. They should call the activity's own track-info methods, under names that describe their effect.

This runnable handles showing track info for an item. It removes dialog 3, calls Audio239576.resetTrackInfo(activity), then Audio239576.prepareTrackInfoDialog(activity), then copies the item's title and description into the activity's info fields (artist and shoutcast set to empty strings), calls Audio239576.fillTrackInfoFields(activity), and sets showingTrackInfo. The static pass-the-activity style hides what each step does. I map them onto instance calls: the reset becomes stopRefreshAnimation, the dialog preparation becomes updateTrackInfoViews, and the field fill becomes prepareTrackInfo. I keep the call order exactly as it is here, including preparing the views before the fields are set, which differs from $17. Any change to that ordering belongs in its own change, not in a rename.

The same mapping has to go into the $17 onTrackInfo callback. It lands alongside other renames: $16 now implements Fetcher.DownloadListener with onFetched/onError and records the URL in lastBadHtml; the binder's serviceRef becomes serviceReference; playbackState() becomes getPlaybackState(); and setAutoPlay becomes setAutoplay. I should check that no remaining caller uses the old static helpers. A test should pin that dialog 3 is removed, the item's title and description end up in the info fields, and showingTrackInfo is true afterwards.